Several GameCanvas statics have names that hide their real use: roundCount, selectedSlot, scoreA/B/C, showTutorial, showHint and levelLoaded. Tests that read these by name become hard to follow. They should be renamed to say what they hold, and the tests should read the new names.

ContinueTest reads Game.i("roundCount") after each death-and-continue. The assertions show what that field is: it equals the number of continues used, and it drops back to 0 when the fourth continue on Hard restarts the level. It has nothing to do with rounds, so continueCount is the honest name. The same problem runs through GameCanvas. selectedSlot holds the chosen difficulty. scoreA, scoreB and scoreC count enemies beaten, coins and chains in versus mode. levelLoaded is true only during a scripted block. showTutorial and showHint also need clearer names.

This is a pure rename, so no behaviour may change. Because the tests reach fields by reflective string name, every string lookup must change together with the field. The compiler will not catch a stale string. The remaining work is GameCanvas itself, the other test files and Sprite2's references. ContinueTest's values stay exactly as they are: the count equals the loop round, then 0 after the restart.